The click-mapping lambda that turns an ImageView into a stream of clicks (mapped to Unit) performs its null checks through `Intrinsics.checkNotNullExpressionValue`. That name probably does not match what the project's `Intrinsics` helper class provides, so this class and its siblings likely fail to build or fail at call time. I want every null check in this mapper to go through the helpers that class actually offers. Behaviour must stay exactly as it is: the same checks on the incoming view and on the returned stream, the same message text, and the same results for every mode.

In `ClicksObservableMapper`, modes 0 to 3 all do the same thing. Each casts the argument to `ImageView`, checks it against null with an empty message, and wraps it as `new e3.c.b0.e.e.e0(new b.n.a.d.a(receiver), b.n.a.b.c.a)`. It then checks that result with the message "RxView.clicks(this).map(VoidToUnit)" and returns it. Any other mode throws a NullPointerException. Both checks call `Intrinsics.checkNotNullExpressionValue`. The `Intrinsics` this code links against probably exposes its null-check helpers only under short names, so these calls do not resolve. That is the whole problem. The stream construction itself is fine.

The fix is to call the existing helpers and nothing more. The receiver check goes to `Intrinsics.d` and the result check goes to `Intrinsics.b`, keeping both message strings unchanged. Two helpers are used, not one, because the two checks look like different roles: one guards the incoming value and one guards an expression result. I am inferring that from the pairing, so I still need to look at what `d` and `b` do to confirm they throw the same way the old calls were meant to. I considered dropping the checks, since `e0` is freshly constructed and can never be null. I am not doing that, because the receiver check still matters and keeping the structure avoids any change in behaviour.

The same pattern appears in `ClicksMapper`, `TextViewClicksMapper`, `CardClickObservableFactory` and `ImageViewClicks`, which get the identical substitution. Any other remaining callers of the long name still need a search. These things stay untouched:
- the `ClassCastException` on a wrong argument type,
- the fresh instance built on every call,
- the NullPointerException for modes outside 0 to 3.

A test should confirm that:
- each of modes 0 to 3 returns a new `e0` for a given ImageView,
- two calls on the same view give distinct instances,
- a non-ImageView argument throws `ClassCastException`,
- an out-of-range mode throws NullPointerException.